The fragment's header view was renamed in the layout, so the fragment still points at a binding field that no longer exists and will not build. Tapping the header should still open the drop-down, and the drop-down should still appear anchored under that header.

Right now the fragment uses binding.titleView in two places. It attaches an ItemClickListener(this, 2, iranSans) to it, and it passes it to builder.build().showAsDropDown so the popup appears in the same place whatever triggered it. The binding fields come from the layout's view ids. The header in the layout is probably now called tvlevlanName, so titleView no longer resolves. I could rename the layout id back instead, but the layout and other code probably rely on the new id, so the fragment should follow it.

Both uses have to move together. If only one is updated, the code still fails to build. Even once it builds, the click and the anchor need to be the same view. The action button's listener and the Intent to SpecialChallenges are not involved. A check should confirm that tapping the renamed header opens the drop-down anchored beneath it, with the item callback still wired as before.